In the device list screen, two presenter/view methods have misleading names. `reloadDevices()` does not reload anything: it opens the organization picker. `showEmptyView2()` actually shows the load-error view. Rename them so each name says what it does, and keep the behaviour unchanged. This should stop future readers from being misled when the screen's flows need to change.

Right now the presenter's `reloadDevices()` only builds an ARouter navigation to the organization picker, passing a zero org id and the IS_DEV flag. The Activity's comment even says the title tap "reloads". The view's `showEmptyView2()` just calls `showErrorView()`. The presenter calls it when a refresh fails, whether from a non-succeed response or from onError, and when the organization fetch errors. Both names hide what happens. I'll rename them to `chooseOrganization()` and `showLoadError()`. I'm not making new methods that wrap the old ones, because that would keep the confusing names alive.

This is a pure rename, so it has to be consistent across the contract interface, the presenter, the Activity's override and the title click handler. I'll also fix the comment there. The visibility guard on the title and the `isNeedRefresh` branching stay exactly as they are. I should search the project for any other callers or implementations of the contract, probably test doubles. A test should confirm that a failed refresh still shows the error view and that a title tap still opens the picker.